The weekly rounds repository is having its return types made more specific, so callers can get at weekly-specific round data without casting. Once that lands, the weekly player's next-match lookups must still compile and still find the first incomplete round exactly as they do today.

Right now `getNextMatch` and `getNextWeeklyMatch` both store the result of `RoundsWeeklyRepository.getRounds()` in a `List<Round>`. They then loop over it, skipping rounds where `isComplete()` is true. The repository's return type is probably narrowing to a list of a `Round` subtype. Java generics are invariant, so a list of a subtype cannot be assigned to `List<Round>`, and both methods would stop compiling.

I'll declare the local as `List<? extends Round>`. These methods only read from the list, calling `isComplete()` and walking its matches, so a covariant wildcard is enough, and it doesn't tie this class to whatever concrete subtype the repository picks. Casting, or copying into a new `List<Round>`, would add noise and allocation for no gain. Nothing is added to the list here, so the wildcard's ban on writes doesn't matter. The same kind of tightening seems to be happening in the clubs repository elsewhere. I'll check other `getRounds()` callers for the same assignment. A test should confirm that a completed first round is skipped and that the next incomplete round's match is returned.